The descending comparator for feed entries orders them by their topic order. That is the wrong key: entries should be ranked by their quota, highest first, with entries that have no quota placed after those that do.

Right now compareByIDesc reads getMyTopicOrder from both FeedEntry objects. If both are null it returns 0. If only the first is null it returns 1, and if only the second is null it returns -1. Otherwise it subtracts o1's value from o2's, which gives descending order. The null handling and the descending direction are fine. Only the field being compared is wrong. So I keep the same structure and swap every getMyTopicOrder call for getQuota. I don't add a second key or a tie-break, because the request is about the primary sort field.

The subtraction only compiles if getQuota returns a boxed integer type that unboxes the way getMyTopicOrder did. I should confirm that on FeedEntry. Subtraction can also overflow for extreme values, and Integer.compare would avoid that. Even so, I keep the existing form to match the current style. Callers that used this comparator for topic ordering need a look in case they relied on that behaviour.

A test should pin down the following:
- entries with higher quota sort first
- entries with a null quota go after all non-null ones
- two null quotas compare as equal